The service that records customer advances and their instalments has no tests for the paths where a cash payment is taken at the same time. Recording an advance together with its payment, and adding a paid instalment to an existing receivable, are untested. A regression could leave a cuota unpaid or link a payment to the wrong movement. I want tests showing that each path reports success, stores the instalment payment with the right amount in the cash-movement detail, and returns the movement id that the stored payment actually points to.

The test class builds an advance through a fixture that creates a customer and a currency, then fills an IdCreditos with a product, dates, a gloss, a store and amounts of 30. The existing tests cover recording and the validation messages, such as the "No ha seleccionado ningun producto" case. Nothing covers the overloads of GrabarAnticipos and GrabarCuotasAnticipos that take an IdMovimientosCaja and charge the instalment in the same operation. That is where the cuota, pago_cuota and det_mov_pago rows are written together.

To reach those paths, the fixture has to look like what the cash side expects. It currently sets idusuario to "u1". Once a movement is written, that value probably ends up in an integer column, so I change it to "1". The movement is also tied to a collector, so the credit needs an idpersonal, and a matching personal row must exist, probably to satisfy a foreign key. I insert it with the test prefix as cod_personal. Every test then gets its own collector without clashing with the others. Besides the new idpersonal and the idusuario of "1", the older tests only gain an unused personal row, so they are not affected.

Each payment needs a cash movement. Rather than build it inline twice, I add a small static helper next to the fixture. It returns a movement of 30 dated 2026-01-10, with 30 received and 0 change, for collector p in store T1. The amounts match the advance's total. If they differed, the code under test might reject the payment or leave a partial balance, and that is not what these tests are about.

The first test records an advance with its payment. It checks three things: the method returns "0", getOpRet is 1, and the chain anticipo_cliente to cuenta_xcobrar to cuota to pago_cuota to det_mov_pago ends at a detail with importe 30. It also checks that the idmovimiento stored in pago_cuota for this customer equals getIdMovretorno. Without that check, the method could report success while creating a movement that the instalment never references. I filter by idcliente, because each fixture call creates a fresh customer and that keeps the query unique.

The second test covers adding an instalment to an account that already exists. I first call GrabarCuota to create the receivable and its first cuota. Then I read the idcuenta_xcobrar back by customer, set NroCuota to "2", and call GrabarCuotasAnticipos with a payment. It must return "0", the account must then have exactly two cuotas, and exactly one pago_cuota joined to a det_mov_pago must exist for the returned movement id. The count of two pins that a cuota is added rather than the first one being overwritten. The count of one pins that the payment is recorded once and is tied to the movement the method reports.

I am not changing the service code itself. If these tests fail, that shows a real defect in the payment paths, and the fix belongs in a separate, focused change. The new helper's movement date matches the fixture's emission date, so no date-dependent logic should make the results flaky.